On the home screen, the "connect device" entry and the device-search entry both open the old connect screen. The Mine tab already sends users to the device search screen (SearchDeviceActivity). Home should behave the same way: both entries should open the device search screen. The search entry should open it in a mode where the user picks a printer model, not just connects. While doing this, the home screen has to build against the project's helpers and singletons, which are now exposed as extension functions and properties instead of static-style calls.

Right now HomeFragment wires `llConnect` and `searchDevice` to exactly the same thing. After `PermissionUtils.requestBluetoothPermission` grants access, both call `jump(this@HomeFragment, IntentEx(ConnectDeviceActivity::class.java))`. So the two entry points are indistinguishable. They also disagree with MineFragment, whose change-mode row already opens SearchDeviceActivity when the printer isn't connected. I want Home to route through SearchDeviceActivity as well. Both jumps stay inside the permission callback, so nothing opens until Bluetooth permission is granted.

To keep the two entries apart, I give the search entry's intent an action, "select_model", through `addAction`. The connect entry gets the plain intent. I chose an action over another `addExtra` flag because it describes what the screen is being asked to do, not a piece of data it carries. SearchDeviceActivity must actually branch on that action, though. I still need to check that it reads the intent action and switches into model selection. If it doesn't, the two buttons stay functionally identical, and I fix it there.

The rest of the file is a mechanical migration to the helper style the project is moving to; MineFragment gets the same treatment. The old two-argument `jump(fragment, intent)` becomes `fragment.jump(intent)`, applied uniformly:
- the image crop launch
- the scan result into LabelEditActivity
- the mall WebView
- print history
- both ManageTemplateActivity branches

The `ManageTemplateActivity` branch for the history tab keeps its "manage_history_template" = "1" extra. Other calls change form too:
- `toast(requireContext(), R.string.scan_cancel)` becomes `requireContext().toast(...)`
- `createLoading(requireContext())` becomes `requireContext().createLoading()`
- `PrintManager.getInstance()` becomes `PrintManager.instance`
- `RTApp.getInstance()` becomes `RTApp.instance`

None of these should change behaviour. The connect-status check still hides the warning when `isConnected` is true, both in `onViewCreated` and in the `deviceConfig` property callback. The template lists still come from `TemplateManager` for the mine and history tabs. All of this depends on the helpers being defined the new way everywhere. Any remaining caller elsewhere that still uses the old forms will fail to compile, so I need to sweep the project for stragglers.

I also import the zxing `CaptureActivity` next to the scanner imports. The scan launcher ends up starting that activity, and I want the component the scan tile launches to be explicit and checkable. Whether the `ScanOptions` setup should name it directly is worth a look. The `ConnectDeviceActivity` import is no longer used from this file, so I should check whether anything still needs that screen.

A few edge cases need attention:
- A cancelled scan (`result.contents == null`) must still toast `scan_cancel` and must not open the editor.
- A null image result from the picker must not start cropping; the `result?.let` guard handles this.
- The search entry has to carry its action even if the user arrives with the printer already connected.

For tests, a Robolectric home test should tap each tile and assert the started component:
- new label leads to LabelEditActivity through the dialog
- print file leads to PrintHistoryActivity
- print bitmap fires `ACTION_PICK`, and feeding back a content URI starts CropImagesActivity with that URI as data
- scan print starts `CaptureActivity`

I'd also pin the two Bluetooth entries with permissions granted. Connect should start SearchDeviceActivity with no action. Search should start it with the "select_model" action. Without that check, the intent routing this change fixes could regress back to identical destinations unnoticed.